W2ReferralsManager now sits in the UI referrals package instead of the referrals domain package. This file still imports it from the old location, so it will not compile. It should refer to the class where it now lives, so the friends-list code builds against the moved type.

This file imports W2ReferralsManager from com.meldelix.words2.referrals.domain. The class is moving to com.meldelix.words2.ui.referrals, so that import stops resolving. Its neighbours include FriendsListInviteFriendsPresenter, FriendsListOrderingEOSConfig and W3FriendsListCellPresenterFactory, which makes this probably friends-list code. The fix is to point the single import at the new package. Nothing else in the file should need to change, because the simple name stays the same. I could use a fully qualified name at each use site instead, but that is noisier and gains nothing.

Other files need the same edit: the Dagger factories and members injectors, the feature carousel, and the component interface, which keeps W2ReferralsSenderManager in the domain package. The generated component's provider field type also has to move with it. Two classes that stay in referrals.domain now need an explicit import of the moved type. The real check is that the whole project compiles and that injection still provides one referrals manager through provideReferralsManager.